The barcode scanner thread, along with the barcode and fingerprint controllers and the login and traffic-direction screens, communicates through bare numbers. Examples are handler message codes 0 and 1, a hard-coded retry count of 5, and literal traffic and access type ids. These are hard to read and easy to get out of step between sender and receiver. Each of these values should have one shared, named definition that every place uses.

Right now BarcodeScannerThread keeps calling barcode2D.scan() in a loop. It sends what 0 together with a ScannerData as soon as something is read. It sends what 1 with "No data read" once counter equals retries, which is set to 5 locally. Any exception is also sent as what 1. The handler on the other end has to know that 0 means success and 1 means error, and nothing in the code ties the two sides together. The barcode controller and FingerprintController repeat the same 0/1 convention. Elsewhere, the IN/OUT switch, the pin login access type and the 1001 login activity ID are also bare literals.

I'll use the success and error constants on MyHandler, the receiving class, instead of defining new per-file ones, so sender and receiver share a single definition. The retry limit will come from a global value in T4SSGlobalValues and not stay a local literal. The constants probably still have to hold 0, 1 and 5, or whatever the handlers' switch cases compare against. Otherwise behaviour changes silently. I still need to check MyHandler and the handler implementations to confirm. A test should confirm that an empty scan still produces an error after the same number of tries, and that a successful scan still arrives with the success code.